Several activities, BindPhoneActivity among them, gate status-bar styling on bare API level numbers, 21 and 23. Readers have to remember which Android releases those numbers mean. The checks should name the platform versions instead, so the intent is clear and lint stays consistent.

In BindPhoneActivity the status bar setup first clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with white when SDK_INT >= 21, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. The logic is correct. The problem is that the literals hide the reason for each gate. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons keep their exact meaning, including the >= bound, and the behaviour on every device stays the same. I'm not adding a shared helper for this block, even though it is copied almost verbatim across activities, because that is a larger refactor than naming the versions.

The same pattern appears in HomePageActivity, AttentionActivity, DownListActivity, AvatarActivity, Example3Activity and a few others, and I'll update them together. AvatarActivity also swaps the picker request codes 188 and 909 for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That swap only holds if those library constants really are 188 and 909, which still needs a check. There is no new behaviour to test, so a build plus a quick look at the status bar on an API 23+ device is enough.